The rendering code that draws models, lights and shadows reaches libGDX through cryptic short names: single-letter classes, methods such as `a()`, `b()` and `c()`, and opaque `b.a.a...` paths. Almost none of this matches the library's public API. Reading it means guessing which GL call or container each name is, and it will not build cleanly against the real library. The renderer and its neighbours should use libGDX's documented types, fields and methods throughout, so the code is readable and maintainable. What it draws, and in what order, must stay exactly as it is now.

ModelRenderer keeps two lists of Renderables, one colored and one textured, filled through `add()` from a pool of copies. `render()` updates the light camera and enables depth testing and face culling. It runs a depth pass into the ShadowMap, then draws the colored and textured passes with their shaders, binding the shadow map on one texture unit and model textures on another. Every one of these steps is spelled with names like `a0`, `a_2`, `g`, `b.a.a.f.f.o` and `b.a.a.f.b.a()`, and it is unclear which library call each one stands for. The job is to map each one to the real libGDX member while keeping the logic as it is.

Most of the mapping follows from how the names are used. The anonymous `a0` subclass overrides a factory method, and `b()`/`a(list)` hand objects out and take them back, so it is `Pool` with `newObject`, `obtain` and `freeAll`. The `a_2` list built with `(false, 16)`, whose `.b` field gives the loop bound, is `Array` and its `size`. The interface with a single `a()` that releases shaders and the depth map is `Disposable.dispose()`. The static `b.a.a.f.f` calls line up by their arguments with the GL entry points: active texture, bind texture, viewport, clear, enable and depth func on `Gdx.gl`. `b.a.a.f.b.a()/b()` are the screen width and height. On the shaders, `c()`/`n()` become `bind()`/`end()`, the two-argument `a(...)` becomes `setUniformi` or `setUniformMatrix`, and the camera's `f_3` becomes `combined`.

I could add local wrapper helpers or aliases for the GL calls instead of calling `Gdx.gl` directly. That would just add another layer of names, though, and the aim is for the code to read as plain libGDX. So I rename in place. I keep the raw GL enum integers (33984, 33985, 3553, 16640, 2929, 2884, 513) as they are rather than swapping in named constants, so the values sent to GL plainly stay the same. The comments that refer to the old names, such as the one about `lightCamera.c()` running before any bind, need updating to match.

The order of operations must not move. In `flush()` the lists go back to the pool before `clear()`, because a cleared list has nothing left to free. Both `dispose()` and `setQuality` still check `depthMap` for null, since no shadow map exists when quality is DISABLED. `lastTexture` is still compared by reference and reset to null after the textured pass. `copyRenderable` copies the world transform with `Matrix4.set`. Its target matrix belongs to the pooled object, so the copy never aliases the caller's matrix.

This only compiles if the collaborators expose the same API. ShadowMap must implement `Disposable` and provide `dispose()`. ModelShader probably extends `ShaderProgram`, which would give it `bind`, `end`, `setUniformi`, `setUniformMatrix` and `dispose`, but that still needs a look. The light camera needs `update()`, and the texture attribute source must return a `Texture` with `getTextureObjectHandle()`. ShadowMap, ModelCache and MainMenuScreen need the same renaming, and any other callers of the old names must be updated too.

To check the result, the project should build against stock libGDX with no unresolved names. A test should confirm that `flush()` returns every renderable to the pool and empties both lists, and that `dispose()` and `setQuality(DISABLED)` work when there is no shadow map. A quick render should look the same as before, with shadows sampled on unit 1 and textures on unit 0.